The binding classes for the card layouts, and several other screens, look up their child views through a small in-project helper, `A1.b_2`. Its purpose is unclear and its single method `l` takes the id first and the view second. The same file also imports `SdkInstance` from a local `sdk` package instead of the MoEngage core model. I want these bindings to use the standard AndroidX view-binding child lookup and the real MoEngage `SdkInstance`. That way the code builds against the libraries the app already ships, and it reads like ordinary generated view-binding code. Behaviour must not change: the same views are required, the same binding is returned, and a missing child is reported by the same id.

Today `CardBinding` checks each required child with `b_2.l<T>(id, view)`. It reassigns `id` before every lookup, so the exception on failure names the first absent child. The type-4 path needs two `QuicksandTextView`s under a `LinearLayout` root. The type-2 path needs the back icon, the `LoadingDots`, and four text views, keeps only the middle two, and casts the root to `CardView`. The problem is not the logic. It is the dependency on `A1.b_2` and on the local `sdk.SdkInstance`. I want both to point at `androidx.viewbinding.ViewBindings` and `com.moengage.core.internal.model.SdkInstance`.

I could keep a thin wrapper with the old id-first signature. Instead I will import `ViewBindings` under the alias `b_2`. Call sites keep their receiver name, so the edit stays small, and nothing extra has to be maintained. The one real risk is argument order, because `findChildViewById` takes the root view first and then the id. Every call has to flip. An `Int` and a `View` cannot be confused, so the compiler rejects any call I miss rather than letting it misbehave. The generic type arguments carry over unchanged. The `id` bookkeeping stays exactly as it is, so the missing-view message keeps naming the same id. For `SdkInstance`, I still need to check that every use in this file matches the members of the MoEngage class.

The other users move together: the dashboard fragment, the Java `IconLabelBinding`, and `CampaignTask`, which aliases the library as `ViewLookup`. The dialog click listener still needs a look, because it calls `.l` directly on the AndroidX class. A test should inflate each layout and assert the returned binding's kind and root type. It should also inflate a layout missing one required child and assert that the error names that child's id.